When a room has a custom background picture, the room's own fragment view should not cover it with a background of its own. The background test should confirm that the custom picture actually shows through the room's layout, and not only that a background can be chosen.

The background test sets a zero price for a custom background and approves one for the room with reviewCustomBackground. It then enters the room with RoomTestSupport.enterRoom and discards the activity it returns. After that it only checks the RoomBackgroundActivity list. So nothing verifies that the room screen leaves the picture visible. If the room fragment's root view has an opaque drawable set, it hides the picture entirely, and the test would still pass.

I keep the activity that enterRoom returns and get the room's fragment through RoomTestSupport.roomFragment, which still needs a look to confirm that it returns the fragment holding the room's parts. Then I assert that requireView().getBackground() is null. I prefer a null check to comparing colours, because even a transparent colour drawable suggests a layout that paints something there. If the fragment's layout currently sets a background, it has to be dropped, and other tests' expectations may need checking too.